The background service code is hard to read in a few places. The alarm that restarts the service every thirty minutes passes its interval as a hand-multiplied millisecond expression, with a comment that spells out the arithmetic. The message-notification handler copies the incoming string into a throwaway local and calls the title `title1`. The same unclear naming and dead leftovers also appear in the boot receiver, the update checker and the upload screen. I want these cleaned up so the code says what it means, with no change to behaviour: same interval, same notifications, same intents.

In the start-alarm method, `alarmMgr.setRepeating` is called with ELAPSED_REALTIME_WAKEUP, a trigger time of `SystemClock.elapsedRealtime()`, and an interval written as `1 * 60 * 30 * 1000`. The comment above it exists only to explain that this product is 1,800,000 ms, or thirty minutes. Android already provides `AlarmManager.INTERVAL_HALF_HOUR` for exactly this value, so I'll use it and cut the comment down to the intent: the service fires every thirty minutes, starting at once. The repeating alarm behaves exactly as before.

In the message handler, `bs` is just an alias of `messageString` and adds nothing, so the three `getXMLInFilterCData` lookups can read `messageString` directly. `title1` becomes `title`, since there is no second title. The branching stays as it is. Type 2 gets the mail title and type 3 the mail-feedback title. Any other non-empty Type still gets an empty title and an intent with no target, and an empty Type still produces no notification. Those existing comments keep describing the behaviour accurately, so I'll leave them.

The same tidy-up applies to the other files, keeping this pass purely cosmetic. In the boot receiver, `title1` becomes `title` and `intent1` becomes `remindIntent`. In the update checker, the misspelt `removeversion` becomes `remoteversion`, and the unused `updatetime` lookup goes. In the upload screen, two redundant list allocations and an unused `lastIndex` go. That screen also compares against a `maxFileSize` constant instead of the literal 10. I need to confirm that constant is 10, because the toast text still says "10".

There is no logic to test beyond a build. At most, a check that the alarm's interval equals `INTERVAL_HALF_HOUR`, and that types "", "1", "2" and "3" still produce the same notification calls as before.